ISOUtils carries redundant explicit int casts where Java already widens the value on its own: a char read from a string becomes a field count, and a byte is masked to an unsigned value. The casts clutter parsing code that is meant to be read carefully. The goal is a cleanup with identical behaviour, in line with similar tidying elsewhere in the codebase.

In leerListaCamposLLLLV the count is `(int)src.charAt(initOffset)`. In leerListaCamposLLLLV2 it is `(int)src.charAt(initOffset) * 256 + (int)src.charAt(initOffset + 1)`. In toUnsignedInt the body is `((int) value) & 0xFF`. Java already widens char to int when assigning to an int and in arithmetic. A byte is promoted to int, with sign extension, before the `&` with 0xFF. So each cast does nothing. Dropping them leaves the results unchanged: chars 1 and 44 still give 300, and (byte) 0xFE still gives 254, because the mask removes the sign-extended bits either way.

I'm making the same kind of no-op cleanup elsewhere. In StringUtil I drop the `(int)` casts on longitudFinal. In GeneradorMac and BdEmvSigmaManager I return expressions directly instead of through temporary locals. None of this should change semantics. The existing tests for LLLLV/LLLLV2 parsing and for toUnsignedInt should still pass. A negative byte case for toUnsignedInt and a two-char count above 255 are the useful values to pin down.